The device management screen no longer builds against the dialogs, adapter base classes and account-subscribe request it uses. The reset-history dialogs, the text-entry dialog that replaces the sync-device dialog, the generic recycler adapter and view holder, and the subscribe request all have different names and parameters now. The screen should compile again and behave as before: reset options save balance visibility the same way, device names bind and report clicks, and subscribing sends the current subscription id, platform, brand, model, language and client subscribe id. Other code also needs a dialog it can later dismiss, and a way to show a message on this screen.

Today the fragment opens ResetHistoryDialog with onOpt1Selected and onOpt2Selected, and each branch opens a ResetHistoryGenericDialog whose callback is also named onOpt1Selected. Option one saves balance visibility as false. Option two gets a withBackup flag and saves true right away when there is a backup. The settingsNavigator field is typed as SyncDeviceDialog. The subscribe call builds AccountSubscribeRequest with deviceId from getDeviceId(), gcmRegistrationId, platform, deviceBrand, deviceModel, appVersion and accountSubscribeId. The adapter and view holder extend the raw BaseRecyclerAdapter and ModelViewHolder, and bind takes Any.

None of that matches the APIs these classes expose now. The dialogs call their callbacks onClickOption1, onClickOption2 and onClickReset. The sync-device dialog has become TextEntryDialog. The request's fields are deviceId, subscriptionId, operatingSystem, brand, model, lang and appGallerySubscriptionId. The recycler base classes take a type parameter. The neighbouring listeners already reach members through getters such as getOnClick() and getAdapterPosition(), and AppPreferences now offers getSubscriptionId and getClientSubscribeId. So the fix is to move this file onto those names and keep each callback's body as it is. I won't add adapters or aliases that keep the old names alive.

The request mapping is mostly one-to-one: the subscription id still falls back to "" when null, "ANDROID" goes into operatingSystem, and Build.BRAND and Build.MODEL keep their meaning. The device id now comes from the view model's deviceID property. The real change in behaviour is that the request no longer carries an app version. It carries lang from talmelorConfig.getLanguage() instead, so I set that rather than trying to squeeze clientVersion() into the new shape. The language picker now reports codes as listed ("TR"/"EN"), not lowercased, so lang will probably carry that uppercase form. That still needs checking against what the backend expects. The client subscribe id may be null, and I pass it through as is, so appGallerySubscriptionId probably has to be nullable.

For the adapter I use BaseRecyclerAdapter<String> and ModelViewHolder<String>, and bind takes a String, since the holder's doc already says the model is the string label. The `as String` cast inside bind becomes redundant but does no harm. The click listener is still set on every bind because holders are reused, and SelectionClickListener reads the callback at click time and passes getAdapterPosition().

A few members have to exist on the fragment for the code around it. The dialog code calls getAppComponent().hasMultipleDevice(), so I add a private getAppComponent() that returns talmelorConfig. That is probably the preferences object behind the fragment's base class, and it needs a quick check. SuccessDismissObserver needs a dialog to dismiss on a later success, so I expose activeDialog as a nullable Dialog with @JvmField, which lets Java callers read the field directly. Handlers such as AccountSubscribeHandler probably want to show text, so showMessage simply forwards to showToast. All of this needs the android.app.Dialog import, and the SyncDeviceDialog import is swapped for TextEntryDialog.

A test should build the subscribe request from a stubbed view model and config. It should check every field, especially that a null subscription id becomes "", that lang is the configured language, and that a null client subscribe id passes through. It should also drive both reset options. Option one should save visibility false. Option two should save true only when withBackup is set; what happens without a backup depends on the rest of that lambda. Finally, binding a holder with a name should set nameText, and a click should report the holder's adapter position.